The icon tutorial's flags are stored with no clear owner for preferences that should persist across users, so each consumer reaches for the default preferences on its own. I want a dedicated, injectable handle for app-wide, user-independent preferences, so tutorial state survives user switches and stays clearly separated from per-user data.

Right now the component wires a single `defaultPreferencesProvider`, a double-checked `SwitchingProvider<SharedPreferences>`. Anything that wants preferences gets that one instance, whatever the data's scope. The icon tutorial's flags must outlive a user change, and today nothing in the component says so. I'll add an `appPreferencesProvider` field with a comment stating its purpose and point it at the existing default preferences provider. Aliasing avoids adding a new switching-provider index, avoids renumbering the existing cases, and avoids a second DoubleCheck wrapper around the same store, which could open the same file through two paths.

Because the field is assigned right after `defaultPreferencesProvider` in initialization, it is never null when read, and both names return the same scoped instance. The tutorial code and its injectors probably need to switch to the new provider, which still needs a look. A test should check that the flags written through the app preferences provider are still readable after a user switch, and that both providers return the identical instance.